In the meter reconfigure test, the setup-path step calls the view model's setupPathSelected directly. It never taps anything, so it skips the real choose-setup-path screen. The test should pick the electric meter option the way a user does, so a broken or missing button on that screen fails the test.

MeterReconfigureTest accepts terms and waits until the screen is MeterSetupScreen.ChooseSetupPath. It then calls vm().setupPathSelected(SetupPath.Meter). That means the Compose content on the choose-setup-path screen is never exercised. The test would still pass if the option were missing, mislabeled or wired to the wrong handler. The step before it already uses SetupActivityTest.tap with the accept string, so tapping by the visible electric_meter string fits the file's own pattern. Tapping also goes through whatever the screen does on selection, not just the view model call. Once nothing uses SetupPath, its import has to go.

The later wait does not change. It waits for PrepareSetup and non-empty utility providers, and so it checks that the tap really advanced the flow. The tap by text probably depends on the label resolving to a single node, and on the screen having laid out by the time the route matches. The other changes, which lay Compose views out on each frame, probably help with that. Still, I should confirm the node is found reliably.